Pedidos de venda generated by automatic transfer invoicing lose two things from the faturamento query. The carrier is dropped, and the OBS_NF1 observation is dropped, so the saved order has an empty first invoice note. Both should carry over to each PedidoVenda so the invoice note and carrier come out right.

When FaturamentoDao builds each PedidoVenda from the result set, it copies the route from the Faturamento with setDsRota. It also reads many row columns: VLR_FRETE, OBS_NF2, OBS_NF9, PRZ_ENTRG and others. It never reads OBS_NF1, and it never passes the Faturamento's transportadora down to the order. The test insert puts OBS_NF1 in the view as a template ('Rota %s cliente %s pedido {nrPed}'). The test then expects EST_PED_VD to hold the filled-in text once PedidoVendaDao.add runs. Some later step probably fills it from the order's route, client and order number, and that step can only work if obsNf1 is populated here.

The fix stays small. I set the transportadora from f right next to setDsRota, because it belongs to the faturamento and is shared by every order in it. I read OBS_NF1 together with the other OBS_NF columns. A null OBS_NF1 just gives a null obsNf1. Whoever fills in the template still needs to handle that, so that needs a look. The test should pin down the saved OBS_NF1 text, for example "Rota R1 cliente 50 pedido " followed by the generated cdPed, and the link-table count for the real generated order numbers.